The profile photo flow on the edit-profile screen fails quietly in several ways. If the temporary file for a camera capture cannot be created, nothing happens and the user gets no message. If the user cancels the camera, an empty temp file is left behind. If saving the picked or captured image fails, the screen still acts as though it has a photo, and submitting can crash. Streams opened while processing the image are not closed. Uploads label the image with the source file's type, even though the uploaded file is always written as JPEG. Failures should show the user a message, nothing should crash, and the upload type should be correct.

When the camera is launched, the fragment calls createImageFile inside a try. If it throws IOException, the catch block is empty. photoFile stays null, no intent is fired, and the user just sees nothing happen. The existing comment even says so. The fix is to show the same something_went_wrong toast the gallery path already uses in its catch, so both paths give the same feedback.

In onActivityResult the CAMERA branch runs no matter what resultCode is. That means a cancelled capture still goes through the decode path, and the file createImageFile made beforehand stays on disk. I want a separate branch before the CAMERA one: for the CAMERA request with a result other than Activity.RESULT_OK, delete currentPhotoPath if it is set and stop there. That requires importing android.app.Activity. currentPhotoPath might be null if the file was never created, so I use a safe let.

Both the gallery and the camera paths assign the result of saveImage straight to fileProfilePath. saveImage probably returns an empty string on failure; the empty-check I plan relies on that, and I still need to confirm it by reading saveImage. With the direct assignment, an empty path gets handed to Glide and later to File(fileProfilePath) at submit time. I'll keep the result in a local variable and throw IOException if it is empty. Both branches already sit in try blocks whose catch shows the toast, so the error surfaces through the existing handling, and fileProfilePath keeps its previous value instead of being overwritten.

Resource leaks come next. rotateImageIfRequired opens an InputStream for ExifInterface and never closes it. Wrapping it in use closes the stream once the EXIF data has been read, and orientation is read from the exif object afterwards, which is fine. saveBitmapToFile writes through a FileOutputStream that is also never closed, so the compressed bytes may not all be flushed before the file is measured and uploaded. use fixes that as well. saveBitmapToFile returns null from its catch, and the submit handler then does file!!, which crashes. I'll check for null there, show something_went_wrong, and return from the listener, which makes the !! unnecessary.

The content type is also wrong. saveBitmapToFile always compresses with Bitmap.CompressFormat.JPEG and overwrites the file. Yet the request body is built as "image/$imageExtension", which says png for a PNG source even though the bytes are JPEG. I'll hardcode "image/jpeg". imageExtension can still be assigned for now. I'll cut the comment that claims it becomes the upload content type, since that will no longer be true. Removing the variable entirely would mean checking its other uses first, and that isn't needed for this fix.

For tests, these cases matter: a cancelled camera result should remove the temp file and leave fileProfilePath as it was. An empty return from saveImage should produce the toast and leave the old path unchanged. A null from saveBitmapToFile at submit should show the toast and not call updateCommuterData. A PNG selection should upload with content type image/jpeg. An IOException from createImageFile should show the toast and not launch the camera.